In MapActivity, the broadcast receiver that refreshes the map when filters change is called filterReceiver2. The numeric suffix is meaningless, and the name hides what the field is for. It should be renamed to say that it is the map's filter listener. This matches the cleanup of numbered or oddly cased names (switch2, intent2, dialog1, bundle2, FinalPosition) in the other activities. Behaviour must not change.

The receiver field in MapActivity recolours the filter control when a "filter_map_changed" broadcast arrives. It uses alamesa_enabled when RestaurantDatabase.filters.hasAnyFilter() is true and alamesa_white otherwise. Its name, filterReceiver2, suggests there is a first receiver it pairs with, which makes a reader hunt for a sibling. Naming it mapFilterReceiver ties it to the map-specific intent action. It also separates it from whatever listens for "filter_changed" in Home. The "Map" prefix is better than a plain filterReceiver for that reason.

The field is referenced in only two places, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. Both must move together, or the receiver leaks or fails to compile. The IntentFilter string stays "filter_map_changed", and the receiver body is untouched. I should still grep the project in case something else reaches this package-private field. No test is really needed beyond building and confirming the filter colour still updates after changing filters on the map.